Several screens still cast the result of findViewById to the view type, even though the compile target makes the lookup generic, so the casts are redundant and lint flags them. The share handler in BrowserFragment also ends with a stray double semicolon. Clear up this noise across the activities and fragments without changing behaviour.

In BrowserFragment the tab indicator is fetched from the host activity with an explicit (FrameLayout) cast around getActivity().findViewById(IdRes.tabContainer). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, so I can drop it and keep the FrameLayout declaration. The share menu item's lambda calls BrightnessUtils.shareText and ends in ";;", an empty statement that compiles but is sloppy. I'll remove the extra semicolon and leave the arguments, including the PremiumManager app info lookups, exactly as they are.

The same redundant cast pattern shows up in BookmarkActivity, SiteSettingsActivity for JListView, and DownloadFragment's ad views, so I'll clean those too. Type safety is unchanged: a wrong view type still fails at runtime when the value is assigned, just as the cast did. Since nothing changes at runtime, no new test is needed. A clean compile plus the existing screens opening normally is enough.